The helper that turns a shared or opened file intent into a local path is harder to read than it should be. The content-URI lookup names its URI parameter as if it only handled videos, although it handles any shared file. The main entry point declares its path variable early and assigns it later for no reason. The stream-copy routine closes the output stream by hand in an extra nested try/catch. The goal is tidier, more honest code with no change in behaviour for callers.

The entry point gets a URI from the intent's data, or from the EXTRA_STREAM extra if there is no data, and logs it. It declares `path` as null first and only later assigns the result of `getFileFromUri`. The early declaration does nothing, so I will declare `path` where it gets its value. In `getFilePathFromContentUri` the parameter is called `selectedVideoUri`. Nothing in that method is specific to video: it queries the DATA and DISPLAY_NAME columns, returns null for a null URI, and either reads the DATA column or copies through `getPathFromInputStreamUri` when asked to copy or when no DATA column exists. Calling it `contentUri` matches what it really receives. I will rename the parameter at its declaration, its null check, the query call and both copy calls.

In the copy routine, the loop writes the buffer to `outputStream`, flushes, and then closes the stream in its own try/catch that prints IOException. This inner close looks redundant, because the enclosing code probably closes the stream already, through try-with-resources or a finally block. Before I delete it I still need to check that the stream really gets closed on every path. If it does not, the right fix is to close it in that enclosing construct and not to keep a second ad-hoc close. Deleting the inner close also removes a place where a failed close was printed and then ignored, right before `targetFile` is returned.

None of this should change what callers get back. A test should show that a content URI with a DATA column returns that column when `copyToMyCahche` is false. It should also show that with copying, or without a DATA column, a cached file with the full contents is produced and its path returned. A null URI should still return null.